In a live room, tapping the gift icon while logged out sends the viewer to the login screen. After they log in successfully and come back, the gift panel should open by itself, so they don't have to find the icon and tap it again. We need a regression test that pins this down: a logged-out gift tap, a successful login, and then the gift dialog actually shown in the live screen.

The live screen's tests already cover opening with no room id, where `LiveActivity` finishes at once. What they don't cover is the login round trip from the gift button. From the user's side, tapping `giftImg` while logged out should start `LoginActivity` for a result. When that result comes back OK, the activity should open its gift dialog. I'm treating this as a test-only addition against existing behaviour. The production side probably exists, but I should confirm that `getGiftPopDialog` is reachable from the test package and that the result handling opens it.

I'll build the activity with a room id (`"51539381"`) so it doesn't finish right away, then click the gift image. Robolectric's `getNextStartedActivityForResult` should give me the login intent, and I'll assert its component class name is `LoginActivity`. Before delivering the result, I'll persist a logged-in `UserClass` through `UserDao`, with an id, a token and `is_login` set to 1. The activity probably re-reads the user from the DAO rather than trusting the result extras, so a bare RESULT_OK with no stored user could make it show login again. `receiveResult` then routes RESULT_OK back with the original intent. I'll use the original intent, not a fresh one, so the request code matches.

The dialog is a fragment, so its commit is asynchronous. I'll idle the main looper before checking `isAdded()`. That assertion is what proves the panel actually opened, not just that some flag got set. The test needs imports for `Activity`, `ShadowActivity`, `LoginActivity`, `UserDao` and `UserClass`.